When a service item is bought from its product page and the order is confirmed, the submitted order does not come out as a service order. The order the server records for that purchase should carry the correct shop, order type and receive type.

ProductShow's buy button opens SellOrderConfirm with only the display data and the request string built from itemJson. The confirm screen is never told whether the item is a service, so on submit it probably falls back to the ordinary goods order and receive types. The item JSON already has an isService field. I plan to pass it along as an intent extra, using optBoolean so plain goods default to false. The confirm screen's use of that flag when it builds the order still needs a look.

The existing ServiceShowTest case stops at checking the confirm screen's line data, totals and text. I will extend it to press the commit button (buy_order_confirm_foot_commit) and then settle. After that it looks up the orders for personid 1 in the fake server state and takes the last one. One combined assertion on shopid, ordertype and receivetype, expecting "102 1 1", pins down the fix and shows all three values in one failure message.